The edit-profile screen still calls the shared composable helpers for the moderation chips (report, unblock and block user), the genre chip row and the save button by names that are being replaced across the app. Other screens are moving to the new helper names at the same time. Until this screen follows, the project will not build and the screens will disagree about which helper means what. The screen should use the current helpers while looking and behaving exactly as before: same labels, icons, colours, 8-unit genre spacing, save enablement and the "edit_profile_save_button" test tag.

Right now the profile lambda goes through `CastComposablesKt` for everything I care about here. Each of the three moderation branches remembers a click action, either a `UserActionLambda` or a `SheetActionLambda`, and passes it to `labelChip` with `false` for selection, an icon, and one colour used twice: warning for "Report user", accent for "Unblock user" and danger for "Block user". The genre chips go through `flowRow` with 8.0F both ways and a remembered `StateContentLambda` over `genresState`. The save control is `primaryButton` with `canSave`, primary and onSurface colours, 36.0F, 18.0F and the "edit_profile_save_button" tag.

The shared helpers are being renamed. Chips become `selectableChip`, the wrapping row becomes `OffsetContainer`, and the labelled button becomes `LabeledText`. The other screens I'm touching show the same mapping: `ScreenContentLambda` switches `labelChip` and `flowRow` in the same way, `ReviewActionsComposable` switches `labelChip`, and `actionButton` in the review sheet also becomes `LabeledText`, taking the same argument list as the save button here. This file has to follow, or its calls point at names that are going away.

I could leave thin wrappers under the old names and forward to the new ones. I won't. Two names for one helper is the confusion this rename is meant to clear up. A forwarding composable would probably also add a group level around each call, which is a real risk in a screen this careful about start/end balance. So I'll change only the callee at each site.

The risk is the positional calls. Every argument stays in place, including the trailing change and default masks: 6, 4 for the chips; 3504, 1 for the row; 0, 27696, 6084 for the button. That only works if each new function keeps the parameter order and defaults of the one it replaces. `LabeledText` is the tricky one, because it now serves callers that used to go through both `primaryButton` and `actionButton`. I need to check its signature really lines up, so that the tag lands in the tag slot and `canSave` in the enabled slot. Nothing else here should move. The remembered-value checks, the `startReplaceGroup` keys and the `composer.end` calls all stay as they are.

Beyond this file, I'll search the whole project for any remaining `labelChip`, `flowRow`, `primaryButton`, `actionButton` and `coverImage` callers. `ReviewItemLambda` is already moving its poster and overflow calls to `posterImage` and `overflowMenu`. A clean build is the first check. Beyond that, a UI test should confirm that:
- each moderation chip shows only in its branch, with its label and colour;
- genre chips still wrap at 8 units;
- the save button is disabled when `canSave` is false and still fires the save action;
- it can still be found by "edit_profile_save_button".